The requests that this tracker fires are still built as ad requests and loaded. These are the preload when an activity is created and the promo requests when the app returns from the background. They should go out as ordinary tracking events through the upload scheduler, like other check-in events. Otherwise these lifecycle moments stay off the shared reporting path.

Today onActivityCreated asks lifecycleHandler.createAdRequest for a request when getAdPolicy().shouldPreload(activity) holds, and calls load() on it. The return-from-background path works the same way: it cancels the session listener, resets the registry, then builds a promo request with createPromoRequest and loads it. It loads a second one if the time since lastBackgroundTime is at least getMinIntervalMs() or the day number has changed. AdRequest is now only a holder for its builder and has no load(). So these call sites must take the event type and call send(). send() merges the pending params and, when shouldSend() allows, registers the event and reports it to TaskScheduler. It then tracks it with AdManager and marks it dontSend.

The handler's createAdRequest and createPromoRequest probably have to return the event type as well, so I need to check those signatures and any other callers. Because send() sets dontSend, reusing one object would suppress the second send. That is why the conditional branch assigns a freshly created request to req before sending, rather than reusing the first event. A test should check three things. A foreground return always sends one promo event. A second one is sent only when the interval or day condition holds. A preload event is sent only when shouldPreload is true.